Code that holds a draw transform through a `TaggedHolder` cannot translate the canvas it draws on, or reach the draw context it works on. Callers need a way to shift that context's canvas by an x/y offset, as a draw transform's translate operation does.

Today `TaggedHolder` keeps an integer `kind` and a `target` object. It offers many other operations, such as the path and move-to helpers, but nothing for translating a canvas, and the draw context a transform works on cannot be reached. I am adding a public `drawContext` field. The object constructor sets it to the same object as `target`, so a holder built around a draw context refers to it under both names. The other constructors leave it unset for now, and that is worth a look.

For the translate itself, I cast `target` to `StartupManager` and forward `dx` and `dy` to its session callback's `translate`. I go through `target` rather than the new field so it matches how the other helpers dispatch. The cast throws if the holder wraps anything else, so callers must use it only for that kind. A test should check that translate reaches the callback with the same offsets.